When the user's time offset is set, the success callback in ProfileRemoteDataSource reads the response from the wrong field of the incoming result. So it does not hand the real SetUserTimeOffsetRsp to observers. It should read the field that holds the response payload, so the success result carries the actual server reply.

Right now SetUserTimeOffsetSuccessCallback casts data.packet to SetUserTimeOffsetRsp and posts it wrapped in ApiResult.ApiSuccess on liveData. The response payload probably lives in the data field of the result object, not in packet. So the cast either throws ClassCastException or wraps the wrong object, which is what the inline comment warns about. The fix is to read data.data and keep the same cast and the same postValue call.

I am not adding an instanceof check or a fallback. If the field is right the type is known, and a wrong type should still fail loudly, as the comment says. The other changes in the project probably reshape that result type, so I still need to check that other callbacks reading packet switch over the same way. A test should feed a result whose data is a SetUserTimeOffsetRsp and assert that liveData receives an ApiSuccess wrapping that same instance.